The Avamar status poller breaks badly when a disk entry reports a null capacity_mb or used_mb, or when the server's device ID cannot be looked up from the MO name. In both cases an unchecked exception escapes poll. The disk update, the node statistics and the storing of every statistic are skipped, and the DB statement and connection opened in test stay open. One bad disk record or a failed lookup should not cost the whole poll or leak a connection. Bad disk entries should be skipped with a warning, and a missing parent ID should not stop disks from being recorded.

At the top of poll, SANDBUtil.getDeviceIdFromMOName is wrapped in a try/catch, and on failure serverDeviceIdInLong stays null. Further down, the disk loop pulls capacity_mb and used_mb out of diskMap as Doubles. It subtracts them, which unboxes both, so a null in either throws a NullPointerException. It then puts PARENT_ID into diskMOProps, a Properties object. Since Properties is a Hashtable, a null value also throws. Nothing in poll catches either exception. The statement and connection are only closed near the end of poll, after the node utilization handling, so an early exception leaves them open.

For the disk values, the right granularity is the single entry. A disk missing capacity or used capacity cannot produce a meaningful free capacity, so I check both for null before the subtraction, log a warning that includes the diskMap, and continue to the next disk. I would rather not default them to zero, because that would report a fake free capacity. For PARENT_ID I only put the key when serverDeviceIdInLong is non-null. A disk without a parent link is still worth recording, while aborting the whole poll is not. The comment near the lookup should now say that PARENT_ID is simply left out in that case.

Those two guards fix the known triggers, but any other runtime exception in poll would still leak the collector's statement and connection. I considered a finally block around the close calls inside poll. However, poll already closes them on its normal path before storing statistics, which do not use the collector, and restructuring that long method is riskier. So in test, right after collector.createStatement(), I wrap the call to poll in a try that catches RuntimeException, closes the statement and connection, and rethrows. The normal path is unchanged, and the rethrow preserves current error propagation to the caller. Checked exceptions, if poll declares any, would still bypass this. That is probably acceptable for now, but it is worth a look. I also need to confirm that closeStatement and closeConnection tolerate being called on a half-used collector. The comment at the close site should describe the new split of responsibility.

Edge cases: a diskMap holding only one of the two values is skipped the same way as one holding neither. With only skipped disks, the later disk update simply sees fewer entries. The string forms diskCapacityInMB and diskUsedCapacityInMB are built before the check, and would read "null", but they are unused for skipped entries.

Tests should cover several cases. A disk list with one entry lacking used_mb should be skipped with a warning while the others are processed. A failed device ID lookup should still yield disk properties without PARENT_ID and no exception. A forced runtime exception inside poll should leave closeStatement and closeConnection called, with the exception still propagating from test.